In TextButton, the field that holds a button's main image is called normalImage2. The "2" suggests a second or backup image, but there is no first one. That confuses anyone reading or subclassing the button code. Give the field a plain name that says it is the button's image, and keep how buttons draw exactly as it is.

TextButton keeps its main bitmap in the protected field normalImage2. initImage assigns it, and onDraw uses it as the gate for image drawing and as the fallback when no pressedImage applies. The name is misleading because there is no other "normal image" in TextButton. ToggleScene even has its own normalImage and swaps it into normalImage2, which makes that code hard to follow. I'll rename the field to image. It matches the initImage parameter, so the assignment becomes this.image = image.

The field is protected, so every subclass that reaches it has to change with it. That means the null checks and drawImage fallbacks in CheckableItem and CheckBoxButton, the null check in ActionButton's gradient path, and both assignments in ToggleScene. CheckableItem's comment also names the old field and needs rewording. I still need to search the project for any other reader before building. No logic changes, so existing rendering behaviour is what a test should confirm. A button with an image draws it. With no image, ActionButton still draws its gradient. A ToggleScene still swaps images on toggle.